Resuming a channel that has a saved last-played entry but no episodes can crash. The first-episode "watched" check reads episode 0 before the empty-list check shows "can't play channel", so users get a crash instead of that message. Resuming should show the error cleanly. The nearby comments should also describe the play-first rule and empty-list behaviour correctly.

Right now, in `LastPlayedRunnable`, the reset-to-start condition calls `LocalDataStore.isWatched(..., playerContainer.episodes.get(0).id)` first. Only after that does it look at `playFirst` and `startIndex != 0`. So `get(0)` runs whenever a saved entry exists, even if play-first is off, and even though the `size == 0` check comes later. The existing comment even admits an empty list can reach `get(0)`. The fix is to put `playFirst && startIndex != 0` before the `isWatched` call, so short-circuiting skips the episode access and the store lookup unless both hold. I'd rather reorder than move the `size == 0` check earlier, because the index lookup and the error path are structured around it. I believe an empty list leaves `startIndex` at 0 after the lookup, so the guard covers it, but I still need to confirm that in the lookup code.

The comment on `playFirst` also says "bit value 1", yet the code tests `playingOrder == 1` exactly. That matches how `ChannelInfoFragment` probably treats it. I'll reword it, and update the empty-list comment too.

Tests should check three things. An empty episode list with a saved entry shows the error rather than throwing. `playingOrder` 1 with an unwatched first episode still resets to 0. A value like 3 does not enable play-first.